The cloud transfer screen's title-update step is out of step with the reworked transfer and progress APIs used elsewhere. The direction state (uploading for senders, downloading for receivers) should still be applied. When progress data exists, the view should restart at zero percent with the time held in that progress data rather than the view's own estimate.

Right now CloudTitleUpdateRunnable sets the transfer state through setState on activity.transfer, picking UPLOADING for a sender and DOWNLOADING for a receiver. When activity.transferProgress is non-null, it flags progressView, feeds it the progress info, and resets the progress to 0 using progressView.getEstimatedTime(). The restore progress runnable now writes the remaining time into transferProgress through setElapsed, so the stored progress object is the place that holds the time value. Reading back from the view's estimate would skip that stored value and could disagree with what the notification shows. So I read transferProgress.getElapsed() instead, and I switch the state call to handleState to match the transfer's current API.

The null check on transferProgress stays as it is, so without progress data the view is still left alone. The callers of the transfer state method probably need checking for any other uses of the old name. A test should confirm that the sender and receiver each get the correct direction state. It should also confirm that with progress present the view gets 0 percent and the stored elapsed value, and that with progress null the view is not touched.